Several battle screens call game-library members through short, unclear names: a lineup accessor written as `c()` and a logging entry point reached through `com.badlogic.gdx.utils.b.a_2.a`. These do not match the library's documented API, so the code is hard to read and breaks when built against the standard library. The war attack screen's victory, failure and retry paths, and its opponent-clone error logging, should use the library's real, readable names. Behaviour must stay the same: the same first lineup unit goes to each result window, and the same error message is logged.

The war attack screen builds its result windows in four places. The victory path creates a `WarFightVictoryWindow`. The failure path without retries, the "keep attack" branch of the retry prompt, and the retreat path without retries each create a `WarFightFailureWindow`. Every one of them passes `playerLineup.c()` as the lineup argument. `playerLineup` is probably the library's `Array`, and from how it is used, `c()` most likely returns the first element. I read the intent as "the first unit of the player lineup", so `first()`, the library's readable accessor, is the right replacement. The IOException handler in the opponent-clone method logs through `com.badlogic.gdx.utils.b.a_2.a.error`. That path is really the library's `Gdx` application handle, so it should go through `com.badlogic.gdx.Gdx`.

I am not adding a wrapper or helper to hide these calls. The sibling screens are getting the same treatment: the simulation screen switches to `first()` and to `Gdx` with `Application.ApplicationType`. The base attack screen moves to `IntIntMap`, `Sound` and `.size`, and the boss battle screen to `Array` and `Music`. Direct one-for-one substitution keeps every class consistent, keeps any later search for library calls simple, and changes no logic. I keep the accessor on `Gdx` as `a` and only fix the class path. That matches the simulation screen's `Gdx.a.getType$2826c76()`, so the references line up across files. Whether the field name itself needs a follow-up rename is something to check against the library version in use.

I need to make sure `first()` really means what the old accessor did. In the library, `first()` throws on an empty array. If the old call behaved differently on an empty lineup, the result windows could change, so this needs a look. A battle should never end with an empty attacker lineup anyway. The other constructor arguments (stage defender infos, unit damage maps, opponent info, defender lineup number, stats) and the logged message "Failed to clone war opponent" all stay exactly as they are. Other screens and files that use the same unclear names have to move in step, or the build will not link.

A test should run the war victory and failure paths and assert that each window receives the first unit of the player lineup. That includes the "keep attack" retry branch and the retreat path. Another test should force the clone reader to throw an IOException and check that the error is logged under the screen name with the same message, and that the method still returns its copy without crashing.